Matrix has many methods that take an extra trailing int or byte argument, but it is named inconsistently: sometimes `salt`, sometimes `b`. Several Javadoc comments also describe behaviour in terms of those names. This makes the API hard to read, because nothing shows that these arguments play the same role, and some of them actually change behaviour (getEulerAngles6, toEulerAngles). I want every such argument to use one clear, uniform name, with the docs matching. Behaviour, signatures apart from parameter names, and all results must stay exactly the same.

Across Matrix, a trailing argument appears on many methods: getEulerAngles6, toEulerAngles, transformZ, readFields, setFromTransform2, copyFrom, invert, multiplyStatic, multiply4, transformPoint, transformX4, transformYStatic, transformXCol, add, setIdentity, releaseToPool, setDiagonal, setScale, setScaleUniform, applyDecomposed, applyDecomposed3, setRotationQuat3, clearPartial, zeroOutStatic2 and determinant. The int versions are called `salt` and the byte versions `b`. In most methods the value is simply passed along or ignored. In two it gates behaviour. getEulerAngles6 throws IllegalStateException when m2 < 0.999 and the value is at most 1404198381. toEulerAngles throws when the byte equals -125, both on the normal path and on the m6 < 0 fallback.

The problem is naming, not logic. `b` says nothing, and `salt` suggests something cryptographic, which it is not. The Javadoc for getEulerAngles6 and toEulerAngles repeats those names, so readers have to map the prose back to a meaningless identifier. A single name, `check`, fits both the int and byte forms. It also reads naturally in the conditions that compare against it, like `check <= 1404198381` and `check == -125`.

I am keeping this a pure rename. I could also change the parameter types, fold the int and byte variants together, or drop the unused arguments. Each of those changes signatures, and callers elsewhere in the project would need updating. A parameter rename is invisible to Java callers because arguments are positional, so no other file has to change. That keeps the change low-risk and easy to review. Anything deeper belongs in its own change. In readFields, the local `expectedSalt` stays as it is. It is a separate local variable, not the parameter, and renaming it is outside this task.

Where the parameter is forwarded, as in multiplyStatic to multiply4, transformYStatic to transformX4, applyDecomposed to applyDecomposed3, and zeroOutStatic2 to clearPartial, the forwarding expression has to use the new name too. Otherwise the code will not compile. The two Javadoc comments that mention the old names need updating so the prose says "check must be above 1404198381" and "with check == -125". Before renaming, I should confirm that Matrix has no field called `check` that a parameter would shadow. Methods like setScale already reuse field names (m0, m1, m2) as parameters and rely on `this.` to tell them apart. A new shadowing would quietly change meaning in any method that reads the field without qualification. I also want every occurrence inside each method body renamed, especially both guard checks in getEulerAngles6 and both in toEulerAngles. Missing one would surface as a compile error, so the compiler backs this up.

Nothing about values, thresholds or exception paths changes. The comparisons stay `<=` against 1404198381 and `==` against -125. Exceptions are still rethrown through ErrorWrapper.wrapException where they were before. Methods that ignore the argument still ignore it.

For tests, I want to confirm the behaviour is identical. getEulerAngles6 with m2 below 0.999 should throw for a check of 1404198381 and succeed for 1404198382. toEulerAngles with -125 should throw on the normal path and with m6 < 0 near the pole, and should not throw near the pole with m6 ≥ 0. A spot check of transformZ on the identity with m14 = -2 should still map (1, 2, 3) to 1, and invert on diag(2, 4, 0.5, 1) should still give diag(0.5, 0.25, 2, 1). These confirm that the renamed methods compute the same values.